The older storage helpers, `NewsHelper` for cached news and `SearchHistoryHelper` for search history, have no test coverage, unlike the newer search history DAO. Two behaviours matter to users and need guarding. A cached video item must come back with its own mp4 link, not the small picture's link. The news and stock search histories must stay independent, so making room for a new word in one never trims the other. Tests are wanted that fail if either behaviour regresses.

`DatabaseTest` already checks the Room-based `SearchHistoryDao`, where `getRecentWords` keeps the ten most recent words. The older helpers sit beside it untested. These are `NewsHelper`, with `open`, `insertAllNewsInfos` and `selectNewsInfoList`, and `SearchHistoryHelper`, with `open`, `truncate`, `insertSearchInfo` and `selectNewsInforList`. Both hold data users see. A video's mp4 link swapped for the small picture's link breaks playback from cache. A history cap applied across lists silently loses stock searches when news searches are added. I want each of these pinned by a test in this class. I still need to run them against the current helpers, and if either fails, the fix goes in that helper rather than in the test.

For the news cache, I build one `NewsContentSection` with a channel id and an id. I give it both `setImgS` and `setMp4` with clearly different values, so a column mix-up shows up as a wrong link, not an empty one. I write it under "CHANNEL_ID=?" with "ts", read it back with the same selection, and assert that `getMp4` returns the mp4 link. I close the helper before asserting so a failure doesn't leave it open.

For the history, the type strings are "1" for news and "2" for stock. I call `truncate` first so rows from earlier runs don't skew the counts. I interleave inserts of ten words into each type, so neither list is simply older than the other. Then I add an eleventh word to type "1", which should force trimming there only. The assertion reads type "2" with a limit of 10 and expects exactly ten words. The limit matches the cap, so the count drops below ten only if stock words were deleted.